The class that queues and fetches every game asset refers to the libGDX manager, atlases, regions, fonts, sounds, music, particles, shaders and the i18n bundle only through short names like `e_2`, `l_2`, `m`, `k0` and `B`. It is hard to read, review or change safely. I want it written against the real libGDX type and method names. Asset keys, load order and fetch behaviour must stay exactly as they are. Callers that receive these types, such as the static assets facade and the quest dialog, must keep working with the same values.

Right now the loader holds a manager of type `f.b.a.m.e_2` and queues assets with `k0` and `l0`. It blocks with `v()`, fetches with `B`/`C`, checks with `u`, unloads with `r0` and registers loaders with `n0`. The atlas fields are `l_2`, sprites come back as `m`, and the bundle is `f.b.a.w.l_2`. Shader parameters are set through fields named `c` and `b`. None of these names say what they are, which makes it unclear, for example, which of `f()`, `g()`, `i()`, `h()`, `j()` is a U or a V when `getSprite` copies an atlas region. In libGDX terms this loader is an `AssetManager` holding `TextureAtlas`es and handing out `TextureRegion`s, and the code should say so directly.

The need is readability and maintainability, not a behaviour change, so this has to be a one-to-one mapping. The manager becomes `AssetManager`, with `load`, `get`, `finishLoading`, `contains`, `unload` and `setLoader`. Region copies become `new TextureRegion(getTexture(), getU(), getV(), getU2(), getV2())`. The font setup becomes `getData().setScale(0.01f)` and `setUseIntegerPositions(false)`. The bundle is loaded with `I18NBundleLoader.I18NBundleParameter(locale, "UTF-8")`, shader parameters use `fragmentFile` and `vertexFile`, and the resolver is `InternalFileHandleResolver`. I could wrap the unclear names behind helper methods instead. That would add a layer and still leave the real types hidden in every signature callers see, so I am using the library types directly.

Everything observable must stay put: the path keys, the routing order in `getSprite`, and `loadAll()` calling `finishLoading()` once. The order in `getSprite` is "images/" first, then INGAME, then BALL, then UI. Only `.png` is stripped for UI names, and a fresh region is built rather than the atlas entry being returned. At the end of `loadAll()` the loader is still published to `AssetsHolder` before the atlas fields are assigned. That is an existing ordering quirk and I am not touching it here. `loadLanguage` still unloads an existing "i18/MyBundle" before loading the new locale and then blocks until it finishes.

The spine pieces are a different matter. The skeleton type `k_2` and its loader `f.c.a.u.c`, with parameter `f.c.a.u.c.a`, do not map to anything in the libGDX imports I am adding. Their meaning is unclear, so I leave those names as they are and only switch the surrounding manager calls to `setLoader` and `load`. Spine keys stay the json path and `getSkeleton` still looks up `jsonPath(name)`.

Because public signatures change from `m`, `f.b.a.n.b`, `f.b.a.q.n.f_2` and `f.b.a.w.l_2` to `TextureRegion`, `Sound`, `ParticleEffect` and `I18NBundle`, callers must follow. The static assets facade needs its return types updated. The quest dialog needs `BitmapFont`, `Color.WHITE`, `TextureRegion` and `bundle.get(...)`. The texture cipher setup takes an `AssetManager` and needs `FileHandle`, `Gdx.app` and `Gdx.files` in place of its short names. Other users of `getFont`, `getMusic`, `getShader` and the atlas fields probably need the same treatment, and I still need to look through the project for them.

A test should pin down that each queued key is fetched by the identical string after `loadAll()`. For `getSprite` it should check that "images/x.png" yields a region over the loose texture. It should check that "INGAMEitem2.png" and "BALLbb_red.png" resolve in the right atlas with the prefix and extension removed, and that returned regions are new instances with the same texture and UVs. It should confirm that the font comes back scaled to 0.01 with integer positions off. Finally, calling `loadLanguage` twice should leave exactly one bundle under "i18/MyBundle" for the newer locale.